The English input-mode predicates have misleading names. The checks for the 0x4020 and 0x4021 modes are called "numeric" and "symbol", but in English text-keyboard code they decide whether key labels show lowercase, which means they really track shift off and shift on. A local variable holding the last English mode is also named as if it were a symbol mode. This is a readability cleanup, and behaviour must not change.

Right now `InputModeSwitcherManager.isNumericMode()` tests whether `inputMode and 0xFFFF` equals 0x4020, and `isSymbolMode()` tests for 0x4021. In `TextKeyboard`, the English branch of label selection lowercases `softKey.keyLabel` when the first check is true. It also lowercases when the second check is true and `DecodingInfo` is not empty. Otherwise it goes on to the else branch. That only makes sense if these two values are the shift-off and shift-on states, so the names hide what the code is doing. I am renaming them `isShiftOffMode()` and `isShiftOnMode()` and leaving the bit masks and comparison values exactly as they are. I prefer this to adding new predicates next to the old ones, because keeping duplicates would leave two names for the same state.

Any other callers of the old names across the project still need a look and must move to the new names, or the build breaks. In the toggle-state update I am renaming `symMode` to `lastEnglishMode` to match `switchDetail.lastEnglishMode`. The mapping stays the same: values in 3..5 become 0..2, and all other values pass through unchanged. A test should check that the labels are lowercase in mode 0x4020 and in 0x4021 with a non-empty decoding buffer, and that the toggle mapping holds, for example 4 becoming 1.